Most request wrappers in the device API object are named for something other than what they send. `bindDevice` handles an alarm, `removeDevice` deletes an alarm record, `addDevice` sets Wi‑Fi, `renameDevice` toggles switches, `setAutoMode` marks a device as common, and there are more like these. Parameters such as `id2`, `id3`, `columnName` and `screenType` hide what the values are. Callers read as if they do something else, which makes alarm and terminal screens hard to follow and easy to break. Each wrapper and its parameters should match the endpoint it calls. What is sent must not change.

In this object, every wrapper except `setAutoAdr` builds an observable from the `EquipmentApi` service and hands it to `subscribe` with an observer, often after storing it in a temporary val. The calls themselves are correct. The problem is the public names. `bindDevice` calls `handleAlarm`, `removeDevice` calls `deleteAlarmRecord`, `loadDeviceInfo` calls `deleteAlarm`, `deleteDevices` calls `handleAlarmBatch`, and `moveDevices` calls `handleAlarmBatchV2`. `deleteWarning` calls `setVisibility`, `addDevice` calls `setWifi`, `updateDeviceStatus` calls `setControl`, `renameDevice` calls `setOcSwitch`, `setAutoMode` calls `setCommon`, `unbindDevice` calls `setWiring`, and `saveDeviceSetting` calls `setSwitchSet`. A caller such as `WranListActivity.delWran` appears to load device info when it actually deletes an alarm.

The cause is plain naming drift, so the fix is to rename each wrapper after the service method it calls. I'm using the service's own names because they describe the request and make the mapping one-to-one. Parameters get the meaning the callers already give them. The alarm calls take `alarmId` and `equipmentId`, since callers pass `auto_id` and `equipmentId`. The batch calls take `ids` and `equipmentId`, although the comments note that callers pass `wranId` in that slot. `setVisibility` and `setControl` take `addr` and `enable`, matching `RoadSetingActivity`. `setWiring` takes `addr` and `gatherAddr`. `setSwitchSet` takes `addr`, `name`, `maxPower` and `maxCurrent`, which is what `SaveTerminalClickListener` passes in place of the misleading `columnName` and `screenType`. `setCommon` takes `isCommon`. While I'm here I'll inline the temporary vals; they added nothing but more misleading names.

I could keep the old names as deprecated forwarders. The callers all appear to live in this app, though, and keeping the old names would leave the confusion in place. A clean rename is better, provided every call site moves with it. Those are `WranListActivity` (four calls), `HandleAllClickListener`, `RoadSetingActivity`, `HomeFragment`, `CollectClickListener`, `CollectToggleClickListener`, `SaveTerminalClickListener`, `TerminalActivity`, `ShowRoadDialogClickListener`, and the Java test `DeviceDetailActivityTest`, which calls through `DeviceApi.INSTANCE`. I still need to search for Kotlin callers using named arguments such as `tid =` or `id2 =`, because renaming the parameters would break those.

Behaviour has to stay exactly the same. `loadTerminals` still wraps the observer in `TerminalListObserver`, which caches even when the observer is null. `setWifi` still reports the passed-in id through `LongValueObserver` whatever the response holds. `setCommon` still goes through `RefreshObserver`, which posts "refreshCommonList" first. The "-1"-to-empty mapping for address ids stays. `setAutoAdr` keeps its scheduler chain untouched apart from dropping the temporary val.

One detail: `DeviceApi.setControl` now shares a name with `RoadSetingActivity.setControl`. The activity calls it through the object qualifier, so there is no recursion, but I'll check that call stays qualified. Argument order is the main risk: the renames must not reorder anything, so each wrapper passes its arguments to the service in the same positions as before.

For tests, the updated `DeviceDetailActivityTest` should still see its success callback fire after `setWifi`. That shows the rename did not change what the observer receives. Beyond that, a compile of all callers is the key check. Ideally a small test would confirm that `setSwitchSet` forwards `maxPower` and `maxCurrent` in the same positions as before.